The Moshi adapter for StreetTypeDto, along with its sibling DTO adapters, calls helpers whose names are opaque and unrelated to the library: `l_2.i`, `b_2.m`, `b_2.g` and `y0_2.s`, pulled from `fc`, `oa` and `app.common.data`. Nobody can tell from the source what these do or which library they belong to. The adapters should call the standard Moshi and Kotlin runtime APIs by their real names, so the code reads like ordinary Moshi adapter code. The parsing behaviour and error behaviour must stay exactly as they are now.

Today the adapter builds its key options with `l_2.i("id", "value")` and stores them in a field typed `l_2`. It checks the moshi, reader and writer arguments with `y0_2.s(x, "name")`. Inside the read loop it throws `b_2.m(...)` when a key is present with an explicit null. After `endObject` it throws `b_2.g(...)` when a key never appeared. Each of these calls lines up with a well-known API. The options builder is `JsonReader.Options.of`. The explicit-null error is Moshi's `Util.unexpectedNull`, the missing-key error is `Util.missingProperty`, and the argument check is Kotlin's `Intrinsics.checkNotNullParameter`. The code works as written, but the indirection hides all of this. A reader has to guess which `b_2` method means "null" and which means "missing".

I'm replacing each helper with the named API it corresponds to, one call at a time. The arguments stay identical: ("id", "id", reader) and ("value__", "value", reader). So the exception messages should come out the same. I could keep the imports and add comments explaining each alias, but that leaves the confusion in the code itself. The direct calls are clearer, and `Util` is the helper Moshi's own generated adapters use. The `options` field type changes to `JsonReader.Options`. That matters if anything reads the field from outside, so I'll probably search for usages, since the field is declared public. The `oa` import disappears entirely, and the `fc` and `app.common.data` imports are swapped for the real ones.

The edge cases are the ones the existing comments describe. An explicit `"id": null` must still fail inside the loop with the unexpected-null error. An absent key must still fail after the object closes with the missing-property error. A sent 0 for id must still count as present, because `idSet` is a boxed `Integer` tested against null. Keys may arrive in either order. None of that logic changes; only the names of the thrown helpers do. The toJson null check with its "value_ was null!" message stays as it is.

The same mapping applies to the LocalityDto, LocalityTypeDto and DistrictDto adapters, and probably to further adapters using these helpers. I'll grep for remaining `b_2`, `l_2` and `y0_2` references. Tests should cover the following. A round-trip of a valid object. `{"id":0,"value":"x"}` decoding with id 0. An explicit null for each key raising the unexpected-null error naming the property. A missing key raising the missing-property error. Reversed key order parsing correctly. A null toJson value throwing the NullPointerException.